BiometricSigner refers to its legacy fingerprint crypto object, its API-level annotations and the signature accessor by short, unclear names such as k2.a_2.e_2, i.w0_2 and c(). It should use the real AndroidX names instead, so the signing path is readable and easy to check against the libraries it relies on.

Today BiometricSigner has two constructors: one takes a BiometricPrompt.CryptoObject and is marked i.w0_2(28), and the other takes a k2.a_2.e_2 and is marked i.w0_2(23). signRequest reads the Signature from cryptoObject on P and later, and otherwise from legacyCrypto.c(). From how they are used, i.w0_2 probably means androidx.annotation.RequiresApi, since it takes a bare level and an api element. k2.a_2.e_2 probably means FingerprintManagerCompat.CryptoObject, with c() as its getSignature.

I will spell these out as fully qualified names in place rather than adding imports. That keeps the edit to the declarations, and it matches the dagger.hilt names going into the Hilt entry-point interfaces at the same time. The Build.VERSION_CODES.P check and the early null return for a missing signature stay the same. Callers that build the legacy signer still need a look, to confirm they pass the AndroidX type. A test should check that on pre-P the signature comes from the legacy object, and that a null signature gives null.